The drawer tests check Settings and Favourites only shallowly: that the title changes and that a single label appears. That duplicates what the dedicated Settings and Favourites suites should cover. Deeper checks of those screens belong in those suites. The drawer suite should keep only the rows whose destinations have no suite of their own, and it should point readers to where Settings and Favourites coverage lives.

DrawerTest taps each drawer row from the start screen through tap(id) and asserts on the activity title and on the visible strings. For nav_settings it checks the "Ustawienia" title and the "Wybierz język" label. For nav_favourite it checks the "Ulubione" title and the "Brak elementów ulubionych" empty message. These are thin smoke checks. If SettingsFragmentTest and SearchFavouritesTest own those screens, keeping both sets means two places to update whenever a label changes, and the drawer version adds little.

I plan to drop settingsOpens and favouritesOpensEmpty from DrawerTest and expand the class comment so it names SettingsFragmentTest and SearchFavouritesTest as the home for that coverage. The other drawer cases, such as the what's-new check against ChangelogReader, stay as they are. The risk is that opening those screens from the drawer specifically goes untested. So the other suites need a look: they should reach their screen through the drawer tap, or at least assert the title and the language-picker and empty-favourites strings, so that nothing is lost. Imports used only by the removed tests, possibly assertEquals, need checking too.